The skin tab on the record-prepare page talks to its beauty data manager through method names that the manager does not offer: a flag for whether beauty is applied, a switch check, an enabled flag and its setter, and save and load calls for the skin items. The skin page should read and write the same switch state, allowed check, all-values-zero flag and stored item list that the data manager actually exposes. The toggle and notification behaviour must stay exactly as it is now, so the page builds and behaves as before.

The skin manager holds a `beautyDataManager` and uses it in a few places. `isBeautyChanged(value)` compares the applied state with `value` ANDed with whether the switch is on. The reset path checks an enabled flag, may tell the listener `onBeautyToggled(false)`, and then clears the flag. The items-updated path works out `allZero` from the items, runs `applyBeautyState`, and saves the items. `onViewReady` loads the stored items into the adapter. Every call goes to a name the data manager does not have. The manager's real accessors are `getSwitchState`, `isSwitchAllowed`, `isAllValuesZero` with `setAllValuesZero`, and `getShapeBeans` with `saveShapeBeans`.

I am fixing this at the call sites instead of adding wrapper methods to the data manager. Wrappers would give one piece of state two names and leave the manager's API wider than it needs to be. Each old call maps one to one onto a real one. The conditions and their order stay the same: the `!=` in `isBeautyChanged`, the `if` in `applyBeautyState` that skips everything when the flag already matches, and the listener being called before the flag is written. Storing `allZero` through `setAllValuesZero` fits that name better than the old "enabled" wording. The nearby comments still say "enabled", and I am leaving them as they are. I can't tell why the skin items are stored under "shape beans", so that name needs a look to make sure it is really the skin list and not a shape list.

A test should check the truth table of `isBeautyChanged` against the switch state and the allowed flag. It should also check that `applyBeautyState` does nothing and sends nothing when the flag already matches. It should cover that a reset only sends `onBeautyToggled(false)` when the state actually changes, but always clears the flag in that branch. Finally, `onViewReady` should fill the adapter from the stored list.